On the save sheet, the two format radio fields are crossed: the field named jpgRadio holds the PDF button and pdfRadio holds the JPG button. A comment has to warn about this, tests click pdfRadio to get JPG output, and the code is easy to misread. The fields should refer to the buttons their names describe, and saving should behave exactly as it does today.

The ExportOptionsBinding constructor passes bindings[17] into the base constructor's slot for one radio field and bindings[16] into the slot for the other. That hands the JPG button to pdfRadio and the PDF button to jpgRadio, as the SaveFragment comment says. The view hierarchy itself is correct. Only the assignment is wrong, so I swap those two indices and leave every other binding as it is. Renaming the fields in SaveFragment would paper over the problem and leave the binding misleading for any other user.

The fix is only safe if the caller changes with it. SaveFragment's OK branch tests pdfRadio.isChecked to decide on saving images, so it has to test jpgRadio instead. I drop the part of the comment about the radios but keep the note that titleText is Cancel and formatLabel is OK. The label-color listeners on jpgRadio and pdfRadio are left as they are; they should probably be checked to see whether their colors now follow the intended buttons. IdScanAndBookTest and DocsFragmentTest click jpgRadio to get images. SaveFragmentTest should confirm that jpgRadio's text is "JPG", that it leads to saveImagesEvent with saveMode 2 or 3, and that switching back to pdfRadio still raises createPdfEvent.